Color and dimension lookups across the app go through two parallel sets of CommonUtils helpers, a plain and a "2" variant, such as getColor2 and getDimensionPixelSize2. The notification builder's big-text views and the tag and discuss views should all use the single standard helpers, so there is one consistent way to fetch resources.

In NotificationBuilder, the big-notification text view sets the title color to R.color.big_notification_title_color and the body color to R.color.big_notification_text_color, both through CommonUtils.getColor2. Other views do the same with getColor2 and getDimensionPixelSize2, including FilterTagView, TagChipView, DiscussFilterTagHolderView, NewsListAdapter2 and DiscussUtils. Having two names for what appears to be the same lookup is confusing. It probably exists only because the "2" variants were kept around. I am moving every call site to CommonUtils.getColor and getDimensionPixelSize and leaving the resource IDs, text sizes and flow unchanged. I am not keeping the "2" helpers as aliases, because that would leave the duplication in place.

The risk is that the two variants differ, for example in theme or context handling. Before I switch callers I need to check that getColor returns the same resolved color int as getColor2. I also need to search the rest of the project for any remaining "2" callers before the old helpers go. A useful test would render the big notification and the tag chips and assert that the colors and pixel sizes match what they were before the change.